The download center screen has no way to show or act on downloaded class entries. Its content view only listens for download task events, such as task errors, and it has nothing that lists class download records or reacts when a user taps something inside one of those rows. The screen needs a list of class download entries whose row clicks reach the screen's observer as a command, so the rest of the module can respond to a user's choice.

Right now the content view implements SszViewContract and DownloadListener. It has callbacks like onTaskError with an empty body, but it holds no list structure for ClazzDownloadInfoEntity records and no click handling. It does hold an observer, and that is the channel the screen uses to pass commands upward, so row interaction should go through it.

I'll add two private static nested classes. The first is an adapter built on BaseSingleTypeRecyclerAdapter, typed on ClazzDownloadInfoEntity. The second is a click listener extending that adapter's OnListItemClickListener. Making them static with an explicit reference to the content view avoids an implicit outer reference and keeps their dependency visible. In onItemChildClick the listener creates a Cargo, calls observer.handleCommand with command 3801, and clears the cargo as soon as the call returns. That means a handler has to read the cargo synchronously and must not keep it, and I'll note that in a comment. For now the cargo carries no entity data. The getClazzId() result is called but thrown away, so the handler learns nothing about which class was tapped yet.

The adapter passes null to its super constructor, and bindItemData is empty. Recycled rows will therefore keep stale content until binding is written, and someone still needs to check how the base class handles those nulls. Nothing is wired yet: the adapter isn't attached to any view and the listener isn't registered. That wiring comes next. A test should pin down that a child click sends exactly command 3801 to the observer and that the cargo is empty after the call.